The merged content lambda (app.guidance.ComposeContentLambda, kind 5) restarts the picks header with its subtitle under the name showPicksSubtitle, passing a PicksSummary. NearbyComposables has no entry point by that name, so that restart cannot reach the header. It needs one that leads to the existing recommended header.

Today NearbyComposables holds thin forwarders onto HomeSheet. One example is showServiceAreaHeader, which wraps onClose and calls HomeSheet.showServiceAreaBanner. The picks header with its subtitle is drawn by HomeSheet.showRecommendedHeader, which takes an app.data.DaySlot. The merged content lambda restarts this header by the name showPicksSubtitle and hands over the picks answer's info block, typed as app.data.PicksSummary. DaySlot now implements PicksSummary, and it is the only kind, so I can add a static forwarder that casts the summary to DaySlot and passes on the modifier, composer and changed flags unchanged. The modifier type is l1.Modifier, which matches the import change made elsewhere.

I prefer the cast over changing showRecommendedHeader's signature. Changing the signature would touch every existing caller, and the subtitle logic only needs the slot. If another PicksSummary kind is ever added, the cast would throw, so a test should pin down that a DaySlot summary renders the same header as a direct showRecommendedHeader call. I'm also placing the new method's doc comment ahead of showServiceAreaHeader, so I need to watch that the banner comment stays attached to the right method.